The TUI fly data import and the gate retail on board modules have access definitions, but the module catalogue does not list them. Administrators therefore cannot grant or manage rights for these two modules. They should appear alongside the other modules, under dispatch in the HUD.

The module definition toolkit builds one list of access definitions. It calls getAccessDefinition on each access class in turn, and the list ends with KnifeTransactionAccess, KnifeTrackingSpotCheckAccess and OPRP05SpotCheckAccess. TuiFlyAccess and GateRetailOnBoardAccess are never called, so anything that enumerates modules from this list leaves them out. The fix is to import both classes and append their definitions after the OPRP05 entry. That follows the same pattern as every other module, so I don't need a separate registration path. The comment says no deduplication happens, so each class must be added exactly once.

The HUD toolkit also has to map MODULE_TUI_FLY_DATA_IMPORT and MODULE_GATE_RETAIL_ON_BOARD to CATEGORY_DISPACH, next to the Edelweiss import. A test should check that the returned list contains each new definition exactly once. It should also check that both module invokers resolve to the dispatch category.